The interview-record fragment registers its broadcast receiver for "addMianshiJilu" and "updateMianshiJilu" in onCreate but drops it when its view is torn down. That teardown override also calls the wrong parent lifecycle method. When the fragment outlives its view, for example on the back stack, it silently stops reloading after a record is added or updated. The receiver should live exactly as long as the fragment. The class also has to follow the shared base and global naming that the sibling interview and job screens now use, so the module builds and behaves consistently.

Right now the fragment builds its receiver in onCreate and registers it with LocalBroadcastManager for two actions. Its only teardown hook is an override of onDestroyView, and inside it calls super.onDestroy() before unregistering. The Javadoc on MyBroadcastReceiver states this pairing outright: registered in onCreate, removed in onDestroyView. The two ends belong to different lifecycles. Once the view is destroyed while the fragment instance is kept, nothing registers the receiver again when a new view is created, so add and update broadcasts stop triggering loadData(true). On top of that, the parent's onDestroyView logic is skipped and its onDestroy logic runs early.

The fix I want is to move the teardown into onDestroy, so it matches both the registration point and the super call that is already there. The other option would be to keep onDestroyView and register in onCreateView instead. I'm not doing that, because reloads should keep working while the fragment is alive, and Ying_PingjiaJilu is getting the same onDestroy treatment. I'd like the two record fragments to behave alike. I'll update the Javadoc to say onDestroy.

One edge case needs checking. With the receiver now alive across view teardown, a broadcast can reach loadData(true) while there is no view. loadData itself only touches flags, the page marker, and a null check on context before calling requestList. requestList, however, calls setLoading(true), and the handler's reply path probably touches listView and emptyView. I still need to look at whether those can run safely without a view, or whether they need a guard. The existing requested flag already stops a second request while the first one is in flight.

Most of the rest is keeping this file in line with the shared members the sibling screens now use. The base classes' context field is context, not mContext, so every use here changes: receiver registration, the FrameLayout, the adapter, the inflater in getView, the dialog, openInterviewForm, and the request parameters. The page marker moves from myGlobal.currentPage to app.extraText1, and the list that gates a non-refresh load moves from myGlobal.dataList to app.noticeList. I'm keeping the logic exactly as it is: refresh == true or a non-empty list still triggers requestList, the page still resets to "1", and request code 605 is unchanged. The delete-confirmation listener and the delayed refresh-complete runnable now go by MianshiJiluDeleteDialogListener and MianshiJiluListRefreshRunnable, so the two call sites need those names. I'll also make items an ArrayList<InterviewApply>, like the typed lists in Ying_Mianshi and Ying_Gangwei. RecordAdapter's constructor and getView casts should accept that without change, but I'll confirm.

One thing bothers me. Several screens now write the same app.extraText1 slot as their page number. That matches what Ying_Mianshi and Ying_Gangwei do, so I'm staying consistent and not changing it here. It is worth keeping in mind if two of these screens can be active at the same time.

A test should attach the fragment, replace it so its view is destroyed while the instance is kept, then send "updateMianshiJilu" and check that a page-1 request with code 605 goes out. It should also check that after onDestroy the receiver no longer responds. A second test should pin down the gate in loadData: with refresh false, no request goes out while app.noticeList is empty, and exactly one goes out when it has entries. A third should check that the page parameter sent is "1" after a reload.